When the simulator fails, either because command line arguments can't be parsed or because triggering the simulation throws, the Spring context is closed but the process does not end with the intended exit code. Callers and scripts need a non-zero status: 1 for argument errors, 2 for other failures.

In the run method of PaceSimulatorApplication, both catch blocks log the error and call SpringApplication.exit with an ExitCodeGenerator that returns 1 for argument parsing failures or 2 for anything else. That call closes the application context and returns the computed exit code as an int. The code discards that value, so nothing hands the code to the operating system. The JVM then probably stays alive if non-daemon threads remain, or ends with status 0, and whatever launched the simulator cannot tell a failure from a success.

The usual Spring pattern is to pass the return value of SpringApplication.exit to System.exit, and I'll do that in both catch branches. The context is still closed first, and the generator still decides the number. The comment above the first exit call already says 1 and 2, so it stays accurate. A test should check that bad arguments end with status 1 and that a failing trigger ends with 2. Because System.exit ends the JVM, that test probably has to launch the application as a separate process.